Ad templates can only be placed by a single integer position code, which cannot express an exact spot on the ad. The template should be placed at a specific x/y point given in 1920-pixel design coordinates. When no point is supplied, the template should fall back to its default placement.

Today AdTemplateInfo keeps position as an int, and getPosition hands that int straight to callers. A single number cannot describe a point, so placement is probably a fixed slot chosen by code. The need is for the server to send an exact point on a 1920-pixel design. I am turning the field into a small nested Position type with read-only x and y. Parsing probably fills these fields by reflection, as with the other private fields here. Two extra int fields on AdTemplateInfo would also work. A nested object, though, lets an absent position come through as null, which cleanly means "use the default place", and that is why I prefer it.

Every caller of getPosition now gets an object, not an int. Each one has to handle null and scale x and y from the 1920 design to the real screen, and those call sites still need a look. Tests should check that x and y parse from the response, that a missing position gives null, and that null leads to the default placement.